The collector tests create Activities with Robolectric.buildActivity(Activity.class).setup() and never tear them down. Their windows outlive the test and may keep drawing or firing lifecycle callbacks into the next test or across the simulated restart. Every Activity a test opens should be properly closed when that test ends, so tests stay isolated.

Today CollectorEventsTest calls Robolectric.buildActivity(Activity.class).setup() and throws away the controller, once before the simulated kill and once after the restart. Nothing ever pauses, stops or destroys those activities. tearDown only calls IDataTestSupport.kill(app) and support.stop(). So the activity's window probably lingers and can still be drawn or receive callbacks while the collector is being killed, or in a later test. The same pattern exists in CollectorConfigTest and CollectorFaultsTest, so all three need the same fix.

I'll keep each ActivityController that setup() returns in a per-test list. In tearDown, before kill and stop, I'll drive each one through pause().stop().destroy(). Wrapping the existing setup() calls in the list add changes nothing for the test body, because setup() still returns the controller. A list handles tests that open two activities around a restart. I considered destroying each activity right after use, but the test relies on the activity being resumed while events flow, so cleanup belongs in tearDown. The tests should pass as before and leave no live windows behind.